The house calculator test starts HouseCalculateActivity directly with a hand-built intent. That skips the path a user takes, so a broken or missing home-tab entrance would still pass. The test should open the calculator from the home tab's "算一算买房还差多少" entrance, confirm it lands on the calculator, and then check the calculator the same way as now.

Right now the test calls HouseCalculateActivity.createIntent with 0 and false and builds the activity from that intent. Everything after that exercises the calculator itself: the server hint "100" on all_need, the plan sent in cents, and the refusal message. What the test never proves is that the home tab actually offers this entrance and that the entrance leads to this activity. The other scenario tests are moving to reach their screens the way a user does, so this one should too.

I'll use AppDriver.openFromHome with the entrance text "算一算买房还差多少" to get the started intent. The article and pension tests use the same helper. I'll assert that the intent's component class name is HouseCalculateActivity, then build the activity from that intent. I won't hand-build extras, because whatever the home entrance passes is what needs covering. This probably replaces the parameters the old explicit call passed, so I need to check that the hint and plan checks still hold. The test should also need an Intent import. The class doc should say the calculator is opened from the home tab.